PermissionBranch's fields and constructor parameters have meaningless names (o1/o2, object1/object2). Callers have to read getObject to learn which value goes with having the permission. The names should make the order obvious from the signature alone, and behavior must not change.

PermissionBranch keeps a permission string and two objects. getObject returns the first object when account.hasPermission(permission) is true and the second otherwise. The names o1 and o2, and the constructor parameters object1 and object2, say nothing about this. Anyone building a branch has to open the class to know whether the permitted value goes first or second, and that is an easy way to pass them in swapped. I considered adding Javadoc, but the parameter names are what an IDE shows at each call site, so naming them withPermission and withoutPermission carries the meaning where it is needed.

This is a rename only. The constructor keeps the same arity and order and getObject keeps the same logic, so existing callers compile and behave exactly as before, and no other file needs editing. A small test is still worth having to pin the order. It should check that an account holding the permission gets the first constructor argument back and an account without it gets the second.